On the calculator screens, tapping calculate when a field holds text that is not a number, such as a lone "." or "-", crashes the app instead of showing the usual input tip. Such input should be treated as invalid, the same way an empty field is.

Each screen's post-ad runnable calls a reader such as calculate, loadInputs, readInputs or computeFromInputs. The reader calls Double.parseDouble on any non-empty field text, and a comment in RingActivity admits that nothing catches the NumberFormatException thrown on "." or "-". The exception escapes the posted runnable and takes the app down. Adding a check before parsing in every reader would spread the same fix across many screens. The parse sites differ, and any one of them could be missed. Instead I am adding one static helper in BaseCalcActivity. It takes a BooleanSupplier, runs it, and turns a NumberFormatException into false. A false result then lands in each screen's existing "invalid input" branch.

Every screen's call site then wraps its reader through a method reference. That covers Ring, Triangle, Pyramid, Torus, Sphere, Rectangle, the trapezoid screens and the rest. The other failure paths, such as resultHolder.calculate() returning false, keep their own messages. One edge case is that a reader may already have stored some fields before it throws. Those partial values probably still need a look, although the tip path returns early. A test should type "." or "-" into a field, tap calculate, and check that the tip appears and there is no crash.